In CallMatchActivity, the pager's pages can stop responding to the activity after it is recreated, for example after a configuration change or process restore. The activity's list of fragments should point at the fragments that are actually on screen, so calls made through it reach the visible page.

The activity keeps a `fragments` list and hands it to a `FragmentPagerAdapter` whose `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the previously attached fragments. `FragmentPagerAdapter.instantiateItem` then finds those restored instances by tag and reuses them without calling `getItem`. The list still holds freshly built instances that never get attached. Any code that reaches a page through `fragments` then works on a detached copy instead of the one being displayed.

I can't rely on `getItem`, because it is skipped on restore. Instead I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That keeps the list in sync in both the fresh and restored paths. This needs a `ViewGroup` import, and `fragments` must be mutable; I still need to check how it is declared. A test should recreate the activity and confirm that each list entry is the same instance as the attached fragment at that position.